The loading-dialog observers each obtain the dialog's window through a separate `DialogWindows` helper. That helper lives in a different package in each file, which is confusing and adds needless dependencies. The window should be fetched directly from the dialog, and a missing window should still fail immediately rather than later.

In this observer, the loading branch sets up `DialogHolder.dialog`: it requests feature 1, sets `dialog_progress_standard` as the content view, and then calls `DialogWindows.getWindow` from the `outline` package to get the `Window` before making its background transparent. The sibling observers do the same thing, but their helper comes from other packages (`compat`, `app.ui`, `app.callback2`, `app.window`), and sometimes under the name `requireWindow`. All of these helpers probably just return a non-null window. I would rather call `getWindow()` on the dialog and wrap it in `java.util.Objects.requireNonNull` than pick one helper to share. That keeps the same fail-fast behaviour when the window is null, with no extra import or indirection.

The `outline.DialogWindows` import goes, and so do the matching imports in the other observers. I should check that nothing else still uses those helper classes before deciding whether they can be deleted. A test should confirm that the progress dialog still ends up with a transparent background drawable. It should also confirm that a dialog with a null window throws a NullPointerException at that point.